The login screen still refers to its JSON serializer, HTTP request types, Rx disposable container and background scheduler through short, unclear type names such as c.j.b.h_2, f.q, f.y and e.a.a.c.a_2. It also imports BaseActivity and StringUtils from packages the rest of the app is leaving. This makes the login request path hard to read and out of step with the neighbouring profile and onboarding fragments. Those fragments now use the plain Gson, OkHttp and RxJava types. The login screen should build and send the same request, and clean up on destroy, in those same terms.

Today LoginFragment keeps a serializer field of type c.j.b.h_2 and a disposables field of type e.a.a.c.a_2. When the user logs in, it fills a params map with username, password, grant_type "password" and scope "server". It turns the map into JSON with serializer.g(params) and builds a media type with q.c("application/json;charset=UTF-8"). It wraps both into a body with y.c. It then calls userLogin on AppBEApi, subscribes on e.a.a.e.a_2.a, observes on AndroidSchedulers.mainThread() and hands the result to LoginObserver. onDestroy calls disposables.e(). None of these names says what it does. The imports of app.ui.BaseActivity and support.text.StringUtils also point at older package locations, while the sibling fragments import app.monitor.ui.BaseActivity and app.text.StringUtils.

The sibling fragments already map these calls onto the usual library APIs. I follow the same mapping so the screens read alike. The field types become Gson and CompositeDisposable. The g call becomes toJson, q.c becomes MediaType.get, and y.c becomes RequestBody.create(MediaType, String), keeping that argument order. The subscribe scheduler becomes Schedulers.io(), and e() on the container becomes dispose(). I infer these equivalences from the matching edits elsewhere, so they are probably exact, but they are worth a quick check. I keep dispose() instead of clear(). The fragment is being destroyed, so the container does not need to be reusable, and dispose() matches the existing call. The main-thread observeOn stays as it is, because LoginObserver touches views and starts activities.

There are a few edges to check. MediaType.get throws on a malformed string, unlike a parse that returns null. The string is a fixed constant, so that is fine. The serializer field is assigned somewhere outside these lines, and whatever assigns it must now produce a Gson. That still needs a look, as do any other users of the field or of the old BaseActivity and StringUtils packages in this file. The request content, the header charset and the observer wiring must not change.

A test should check a few things. The login body is JSON with the four keys and the given values, and its content type is application/json with a UTF-8 charset. The call subscribes on the IO scheduler and delivers to LoginObserver on the main thread. After onDestroy, the disposables container reports itself disposed.